The Gen Ed Math result screen has no automated coverage, and nothing catches a regression in what it shows or where its buttons go. We want Robolectric tests in the existing notes test class that check four things: the screen uses the Maria font, it shows the score out of 50, and it labels the attempt Passed or Failed with a score of 25 counting as a fail. It should also keep and display the higher stored score. Retake should open the Gen Ed instructions screen, Home should return to the main screen, and both should close the result screen.

The test class already drives activities through Robolectric with small helpers. `open` clicks a view and checks which activity starts, and `text` reads a TextView by id. The notes tests use these, but `GenEdMathQuestionsResult` has none. That screen takes the number of correct answers through the intent extra "MATH_RIGHT_ANSWER". From it the screen fills `resultScoreGenEdMath`, `resultLabelGenEdMath` and `formerScoreMath`, and it offers the `retakeExamGenEdMath` and `genedMathHomeBtn` buttons. It probably keeps the best score in the "math" SharedPreferences under "formerScoremath". I want to check those names against the activity before relying on them.

I add a private `mathResult(int score)` helper. It builds the intent with the extra and calls `Robolectric.buildActivity(...).setup()`, so both tests start the screen the same way. This needs new imports for SharedPreferences, Typeface, the result activity and `GenEdQuestionsInstruction`. I go through the real launch path and do not set fields directly. That way the tests read the same extra and preference keys the app uses.

The first test uses 30 with empty preferences. It checks that "30 / 50" appears and that the label reads "Passed". Since 30 beats the stored zero, the former score shows "30". It also asserts the font by reading the typeface on `textView2` and checking that the shadow's family name is "fontMaria.otf". This depends on how the activity loads the font, probably from assets, so I need to confirm that file name. Retake should start `GenEdQuestionsInstruction`, and the activity should be finishing afterward so it does not stay on the back stack.

The second test covers the boundary and the high-score rule together. It stores 30 under "formerScoremath" first, then opens the screen with 25. The label must read "Failed", which tells me 25 is not enough to pass; I am not asserting the exact cutoff beyond that. The former score must still show "30" and the preference must stay 30, so a lower attempt never overwrites a higher one. Using `commit()` rather than `apply()` makes the write happen before the activity reads it. Home should open `MainActivity` and finish the result screen. Robolectric resets SharedPreferences between tests, so the first test starting from zero is fine.